The query selection objects that embed the ProductItem fragment each read its fields under a different name: rootSelections, selections, fragmentSelections or root. They should all read one shared root selection list, so the product-item shape stays consistent across listings and edits cannot fall out of sync.

Right now CompanyListingQuerySelections builds the ProductItem fragment in both the products list and productsBadMatch from productItemFragmentSelections.rootSelections. Its siblings reach the same object through .selections, .fragmentSelections or .root. That split means productItemFragmentSelections is probably being reworked, with one member named __root exposing the fragment's top-level fields. The __root name matches what listingProductFragmentSelections and coreProductBuyBoxFragmentSelections are already read through. So every caller has to move to __root, or the old names stop compiling.

Aliasing the old names inside the fragment object would leave five names for one list, so I update each call site. That covers this file's two uses and the same swap in the category, manufacturer, tag, favorite and recommendation selection objects. The __typename field and the "ProductItem" type condition stay as they are. A test should assert that each listing's ProductItem fragment carries exactly the product, advert, productModel and algSource fields from __root, with product non-null.